The warp pipe teleport animation runs too fast whenever more than one pipe is loaded. Every loaded pipe block entity advances all running animations on its own server tick, so with several pipes in the world a player sinks, teleports and rises several times faster than intended. With a single pipe it would take 82 game ticks. The trip should take the same number of game ticks no matter how many pipes are loaded.

Right now the server-side tick of each WarpPipeBlockEntity walks the shared static ACTIVE_ANIMATIONS map and calls tick() on every PipeTeleportAnimation, then drops the ones that report isFinished(). Each animation is meant to run once per call: calls 0-39 sink, call 40 moves the player, calls 41-80 rise, call 81 finishes. The map is shared, though, and every loaded pipe runs this loop. So with N pipes loaded, each animation steps N times per game tick. The player sinks, teleports and rises in a fraction of the intended time, and the speed depends on how many pipes happen to be loaded.

I could move the ticking into one server-level tick hook, or pick one "owner" pipe per animation. Both are more invasive, and the owner pipe might get unloaded mid-trip. A smaller fix is to keep the shared loop but have each animation step at most once per game tick. The block entity reads level.m_46467_() once and passes it to tick(gameTime). The animation remembers lastGameTime, which starts at -1 so the first call always runs, and returns early when it sees the same value again. The finished check stays in the same guard, so removal still happens only after finish() has run. The timeline comment should then speak of game ticks, not calls. A test should link two pipes and tick the server until the player is no longer invulnerable. It should pin the trip at 82 game ticks and check that the player ends up at the destination.